The GDPR consent block in the app's mediation setup is hard to read and maintain. The AdColony options are set through single-letter calls, and two blocks share an identical vague comment. Each call should state plainly which ad network and which privacy setting it configures.

Inside the initialization callback, after logging each adapter's status, the code sets GDPR consent for three networks. It commits a MetaData with "gdpr.consent" set to true, and that is the Unity Ads metadata class. It then gets AdColonyAppOptions from AdColonyMediationAdapter and calls s("GDPR", true) and r("GDPR", "1"). Last, it calls AppLovinPrivacySettings.setHasUserConsent. Both of the first two blocks carry the comment "Setting the channel application GDPR", which doesn't say which network each block is for. The single-letter methods are unclear names.

I'll use the SDK's descriptive methods, setPrivacyFrameworkRequired and setPrivacyConsentString. The arguments stay the same, so behaviour should stay the same. I'll also relabel the comments as Unity Ads and AdColony. I still need to check that the AdColony SDK version the project depends on exposes these named methods, and update that dependency if it doesn't. A build compiling against it is the main check. A test could confirm that the options report the GDPR framework as required and a consent string of "1".